The escape method in StringUtils names its input parameter `object`, even though it is declared as a String. It also keeps the position of the next escape-escape character in a variable called `esc0`, which reads like a constant or a first element rather than an index. Both names make the method harder to read next to the other string helpers. The names should describe what they hold. The method's behaviour, signature types and results must stay exactly as they are.

The escape method takes a String called `object` and two chars. On each step it finds the next occurrence of escChar (`ndx`) and of escEsc (`esc0`). Whichever comes first is prefixed with escEsc, and a tie goes to escChar. When neither occurs at all, it returns the input instance unchanged. The logic is fine. The problem is only the naming. `object` hides that the value is text, and `esc0` sits beside `ndx` even though both hold the same kind of value: a position found by indexOf.

I'm going to rename `object` to `str` and `esc0` to `escNdx`, so the pair reads as `ndx` and `escNdx`. I'm not restructuring the duplicated "pick the earlier index" block into a helper. That would change the method's shape, and the goal is a pure rename that reviewers can check by eye. The comparisons stay exactly as they are: `escNdx < 0 || escNdx >= ndx`, the `ndx < 0` early return, the `i >= length` break, and the substring and append sequence. Every use has to switch together, including the early null check, the identity return, `length`, both indexOf pairs and both substring calls. A missed reference would fail to compile or, worse, could bind to something else.

Java parameter names are not part of the call signature, so callers are unaffected. Existing tests should pass untouched. If coverage is thin, a test should pin down four cases: null in gives null out, a string without either character comes back as the same instance, the case where escChar equals escEsc, and a trailing escape character at the end of the string.